The model validator dispatches on hard-coded numbers 0 to 25, kept in step with the package only by a comment. If the metamodel gains, loses or reorders a classifier, the IDs shift. Objects are then quietly checked by the wrong validation method or cast to the wrong type, and the compiler gives no warning. The model switch has the same weakness. I want both dispatches tied to the package's own classifier identifiers, so that they stay correct when the model changes and a reader can see which type each branch handles. Validation behaviour for the current model must not change.

Today the validator's `validate(int classifierID, …)` override switches on the literals 0 through 25. A lone comment says these are the classifier IDs of the ApdPackage. Each branch casts the value to one model type and calls the matching `validateXxx` method, from `validateApd` at 0 to `validateEsIndexationObject` at 25. Any ID not listed falls to `default` and returns true. The ApdSwitch's `doSwitch` uses the same literals to pick among `caseApd`, `caseApdSet`, `caseCrom` and the rest.

The problem is that these numbers only mirror the order in which classifiers are registered in the package. Nothing checks that 10 really is IndexES or that 21 is EsFieldMapping. A regenerated or edited metamodel can move an entry, and then a value can be cast to the wrong interface or sent to the wrong constraint set. A failed cast at least throws. A silent mismatch is worse. Because `default` returns true, an ID that moves outside the listed range also stops being validated, and nothing reports it.

The fix is to name each case by its constant on ApdPackage: APD, APD_SET, CATALOGUE, CHAMP, CRE and so on up to ES_INDEXATION_OBJECT. Those constants need to be compile-time `int` constants for a switch to accept them. That is probably already the case on the package interface, but I need to confirm it. I could drop the switch and compare `eClass()` against the package's EClass accessors, but that changes the dispatch model and the method signature the framework calls. Keeping the switch with named labels is the smallest change. It also turns the comment into something the compiler enforces: two labels with equal values will not compile, and a missing constant is a compile error. I will make the same substitution in ApdSwitch, because the two switches must agree.

The mapping has to be exact, with each constant taking the place of the literal it currently equals, so behaviour is unchanged for the present model. The comment becomes redundant and can go. Branch 25 casts to EsIndexation while calling `validateEsIndexationObject`. This change keeps that cast as it is, but it deserves a separate look against what ES_INDEXATION_OBJECT actually represents. The same applies to the casts in ApdSwitch, which stay with their branches.

A test should check, for every EClass in the package, that the constant used in the switch equals `getClassifierID()` of that EClass. It should also check that validating one instance of each type reaches the intended `validateXxx` method without a ClassCastException. That would catch any future reorder that leaves a constant and its EClass out of step.